Several test classes check whether a screen component is showing. Each does it in its own way: some compare `View.VISIBLE` inline, and others keep a private `shown` helper. I want a single shared way to ask whether a component is visible, so the visibility assertions read the same everywhere and stay short.

In Screen1JobsTest, visibility is asserted by fetching the Android view through `Host.view` and comparing `getVisibility()` against `View.VISIBLE` or `View.GONE`. Screen2JobsTest and RulesTest each define an identical private `shown` helper that does the same comparison. This is the same logic in three places. I'll put one `visible(Object)` on `Host`, beside `view` and `click`, that returns whether the component's view is `View.VISIBLE`. Then I'll delete both `shown` helpers and drop the now-unused `android.view.View` imports from the test classes.

There is one subtle point in Screen1JobsTest. It currently asserts `View.GONE` for EditMode exactly, and `!Host.visible(...)` also accepts `INVISIBLE`. That is slightly looser, but it matches what the other tests already accept and is what "not shown" means for these screens. The two ViewMode/EditMode assertions merge into one `assertTrue`. The tests should still pin down which mode is shown after opening an existing note and after adding a new one.